The ad config test for the main screen checks which placements get created, but not what the user sees when the home banner gets no fill. We need a test pinning that an unfilled home banner leaves its ad card hidden, so no empty space shows on the main screen.

Today the test in AdShowConfigTest that opens MainActivity only checks the set of placements the main screen creates: home_banner_ad, browser_int_ad and reward_ad, with the reward unit present whatever the config says. In this test setup the banner is requested and not filled. Nothing checks the layout, so a regression that leaves the banner card visible as an empty box would still pass. The visible result is what matters to users, so I want to check it directly rather than check some internal ad state.

The smallest step is one more assertion in the same test, after the placement check: find R.id.cvAdContainer on main.get() and expect View.GONE. That needs imports for android.view.View and the app's R class from the ig package. I expect GONE rather than INVISIBLE because an invisible card would still take up space. Whether the card starts out GONE or is hidden only after the no-fill answer still needs a look. Either way the test fixes the outcome.